The chunk-reading and database contract code is full of explicit casts that the compiler now reports as redundant, such as casting ObjValItem.get results to ObjValItem, UTC.parse results to Date, and getProperty results to String. This is compiler noise that hides real warnings. The casts should go, with behaviour unchanged.

In DatabaseContract, the value read from blrec is cast back to ObjValItem after value.get(0), and the parsed UTC time is cast to java.util.Date. ChunkHeader does the same with ObjValItem.get, getObjValItem and IniProperties.getProperty. These accessors now appear to declare their precise return types, probably because other code in the project was generified or retyped. The casts therefore compile to nothing useful and only trigger redundant-cast warnings. Removing them is purely cosmetic. The null checks and the ParseException handling that turns unparsable text into null stay the same.

I am not suppressing the warnings with annotations, because dropping the cast is cleaner and the compiler still checks the types. I need to confirm that each accessor's declared type really matches the old cast. If one still returns Object, removing its cast will fail to compile. Nothing new needs a test. The existing tests for header parsing and contract loading should still pass unchanged.